The model class for inventory rows uses invoice-style names (invoiceNumber, issuerName, count, rate, region…) that don't match the stored columns. The sync service and other callers are therefore hard to read and easy to get wrong. Field and accessor names should describe the inventory data, with behaviour unchanged.

Today the sync loop marks a pushed entry by calling setCount(1) and then updateSyncStatus(getIssuerName(), 1). The delete pass sends getInvoiceNumber() as the record id. These calls work only because of how InventoryManager maps columns: count is saved as syncstatus, issuerName as generatorid, and invoiceNumber as inventorytoken. Nothing in the names says so. A reader would assume the wrong key is being used, or would pass the wrong one in new code. I'm renaming the fields in the model (inventoryToken, generatorId, syncStatus, quantity, priceJson and the rest) and keeping the constructor's parameter order. That way the read paths, which pass columns positionally, still line up. Renaming the class too would touch far more call sites, so I'm leaving its name alone for now.

This is a pure rename, so behaviour must stay the same. The null recordId skip and the syncstatus values 1 and 2 stay as they are. Every caller has to move to the new accessors: InventoryManager's save and lookup, StockHistoryAdapter, and probably other users I still need to check. A test should round-trip an entry through save and read and confirm each column comes back in the right field. It should also check that a successful add sets syncstatus to 1 on the row whose generatorid matches. Finally it should check that deletion sends the inventorytoken.